In RunReport, the static AXL_main entry point is called through the toolkit instance, which hides that it is static and draws compiler and IDE warnings. The calls should read as the static calls they are, with the report's behaviour unchanged, as part of a wider warning cleanup.

RunReport makes two AXL requests, one for the version and one for licensing details, by calling AXL_main on the local toolkit object. AXL_main must be static for a call through the AxlSqlToolkit class name to compile, so the instance receiver does nothing. It also misleads a reader into thinking the request is tied to that object's state. Right after the version request the code calls toolkit.parse_response(), so whatever AXL_main produces reaches parse_response through the class or some other shared place, not through the receiver. I keep the toolkit instance for parse_response and only change who makes the AXL_main call.

Calling AxlSqlToolkit.AXL_main directly is the plain fix. Making AXL_main an instance method would touch the toolkit and its other callers, which still need a look. Behaviour should not change: the same parameters and licenseArgs arrays are passed, and the logging around them stays. A test should check that version_new is still filled from parse_response after the call, and that the licensing pass/fail check against UCT.AXL.PASS.TEXT still gives the same result.